Every call site that fetches a service from a booklet context or from the framework has to cast the result to the very type it just passed in, for example casting to ChromeHeaderBar after requesting ChromeHeaderBar.class. The casts are noise and hide type mistakes. Callers should get a correctly typed service back directly.

Right now, in ContentPainter's two chrome-setup paths, the code takes the booklet's context, calls getService(ChromeHeaderBar.class) and casts the result to ChromeHeaderBar. The cast is needed only because the lookup returns a general type. The same pattern shows up elsewhere with Framework.getService for ReaderSDK, History and SystemServices. The cleaner fix is to make the lookup generic, so that passing a Class<T> returns T. The cast then becomes redundant and can go at each caller. Leaving the casts in place after such a change would still compile, but it would keep the clutter and probably trigger redundant-cast warnings.

Behaviour should not change. The null checks on chrome stay, and so do the PerformanceLog begin/end calls around the lookup. The signatures of getService on the booklet context and on Framework still need a look to confirm they return T. A compile of every caller is the main check. A test could also confirm that an unregistered service still comes back as null.